When a coroutine calling the AI chat client is cancelled, for example because the screen closes mid-request, the cancellation is swallowed and comes back as an ordinary failed result. Callers may then show an error or keep working after being cancelled. Cancellation should propagate normally, while real request errors should still come back as failures.

The chat call in DeepSeekChatClient wraps its body in a block that yields a Result, probably runCatching. That block catches every Throwable, so a CancellationException thrown inside the suspending HTTP call or body read becomes Result.failure. The coroutine never learns it was cancelled, and structured concurrency breaks. Other failures, such as the disabled-message error on a non-success status or "AI 返回为空", are meant to become failures, and they should stay that way.

I could rewrite this as try/catch with a separate cancellation branch. It is less invasive to keep the Result-returning shape and chain an onFailure that rethrows when the exception is a CancellationException, so callers see no API change. One subtlety: a TimeoutCancellationException from an enclosing withTimeout is also a CancellationException and will propagate instead of becoming a failure. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job during a suspended request and assert that cancellation propagates. It should also check that a non-success status still yields a failure.